Calls to the command source's notify and notifyOfException pass a bare integer for the severity of the message: 0 for plain help text, 1 for warnings, 2 for errors. A reader cannot tell what the number means without looking up how notify handles it. A wrong digit also goes unnoticed and shows the user the wrong kind of dialog. The severity in each call should be readable in place and agree with CommandSource's meaning, in the property editor and in the other GUI classes that raise messages, with no change in what the user sees.

In PropertiedObjectEditor, every cmdSource.notify call passes the literal 2 as its last argument. That includes the errors for a bad value, for units, for deleting a mandatory property, for changing form, for a missing root object, for having no property types, and for an exception while creating a property. Other GUI classes do the same with 0 for help text and 1 for the missing user directory warning. The meaning of these numbers lives only in whatever notify does with them, so the call sites say nothing about their intent.

I will replace each literal with a named severity on CommandSource: ERROR where 2 is used, WARNING for 1, PLAIN for 0. Some of these names may already exist and some may need adding. I will still check that their values are exactly 0, 1 and 2, so that no dialog changes. Putting the constants on the CommandSource interface, and not on DefaultCommandSource or in each GUI class, means every caller can use them whether it holds the interface or calls DefaultCommandSource.get(). An enum would be clearer still, but it would change the notify signature and every implementer, which is more than this needs.

Files that do not yet import gov.zenleza.trim.command.CommandSource, such as RootObject and PropertyTypeGUI, need the import. PropertiedObjectEditor probably already uses the type through cmdSource, but I still need to check that. I should search for any remaining numeric severity arguments to notify and notifyOfException in the files not yet touched. A test should check that each constant equals its old number, so that behaviour stays the same.